The schedule screen turns the device's timezone offset, given in hours, into a GMT zone in two separate places: once when it decodes the schedules the device reports, and once when it works out dates for a chosen schedule entry. The two copies of the offset formatting have to stay in step. If one is fixed or changed and the other is not, a schedule could be read in one zone and shown in another. The offset should be turned into a zone in a single place, with the current behaviour unchanged, including half-hour offsets such as 5.5 becoming GMT+05:30.

Today, in both onResponseWithValue and the later routine that fills a Calendar from schedules.get(position), the same three steps appear word for word. The code rounds timezoneOffset times 60 to whole minutes. It builds a sign-plus-HH:MM string from the absolute minutes. It then passes "GMT" plus that string to TimeZone.getTimeZone to get the Calendar. The two copies agree now, but each carries its own comment, and nothing ties them together. The risk is that a change to rounding or formatting lands in only one place. The decoded start dates and the displayed ones would then differ without any error.

I'll add a small private method, deviceTimeZone(), that does the rounding and formatting and returns the TimeZone itself, not just the string. Both call sites need only the zone to hand to Calendar.getInstance, so returning the string would leave the "GMT" prefix and the getTimeZone call repeated at each site. I'll keep the arithmetic exactly as it is: Math.round on minutes, the sign taken from the rounded value, the absolute value split by integer division and modulo 60, and zero padding. That way the output stays the same for every input. Rounding before choosing the sign means a tiny negative offset that rounds to zero still gives "+00:00". A negative half-hour offset such as -3.5 gives "-03:30", because the absolute value is split, not the signed one. I'll move the explanatory comment to the method's Javadoc and remove it from the call sites. timezoneOffset is a field, so the method needs no parameters. Nothing else in the file has to change. Other uses of the offset string elsewhere in the project would still need a look.

A test should check deviceTimeZone() against offsets like 0, 5.5, -3.5, 5.75 and 14, and expect IDs GMT+00:00, GMT+05:30, GMT-03:30, GMT+05:45 and GMT+14:00. It should also show that a schedule decoded from a response and the same entry shown by position give the same calendar date.